The UI classes use unclear, inconsistent names. In GuideOverlay, the constructor takes a TextureAtlas called `assets` and a MusicPlayer called `soundClick`. Sibling classes use the same mixed naming, with leftover suffixes like `atlas2` and `grid2`, and they write offsets as `+ -498`. This makes the code harder to read and keeps the same concept under several names. The wanted outcome is consistent, descriptive names across these classes, with exactly the same behaviour. Positions, regions and click handling must not change.

Today GuideOverlay's constructor receives the texture atlas as `assets` and the click sound player as `soundClick`. The atlas is used to look up the "Black", "GuideText", "Hand" and "ButtonClose" regions. The sound player goes only to the close button's ClickSoundListener. Neither name matches how BlockTray refers to these objects. BlockTray already stores them in fields named `atlas` and `sound`, so using `atlas` and `sound` here too makes the vocabulary uniform. The names are local to the constructor, so the rename changes no behaviour and no call site.

I am doing the same cleanup across the related classes so the convention holds everywhere. HeaderBar gets the identical parameter rename, and GameBoard's refreshBlockSkins parameter becomes `atlas`. In BlockTray I am dropping the `2` suffixes from the constructor parameters and renaming the `grid` field to `board`. Its `placedCount` field becomes `settledCount`, and `pickSlotIndices` becomes `pickBlockValues`, since the method returns block values from 1 to 6 and not slot indices. I am also replacing expressions like `+ -498` and `x + -26.0f` with plain subtraction. GameBoard's constructor can reuse `boardLeft` for its starting x, because both are computed from the same expression. The static-initializer comment needs an update to match. Some needless boxing and casts in BlockTray can go as well, since the arithmetic results stay the same.

There are no real edge cases because every change keeps the arithmetic and the lookups equivalent. The existing tests should keep passing and still pin down region names and layout. In PauseAndGameOverTest the skin check on pieces should compare against each piece's value, which matches the "Block" + skin + value naming. Any other callers of renamed members probably need a look as well.